UserInfoManager's methods have meaningless one-letter names such as h(), e(), c() and a(). Callers across the app and tests can't tell what a login check or user lookup does. The methods need descriptive names so the code reads clearly, with no change in behaviour.

In this recycle-record fragment, both the refresh path and loadMoreData gate the presenter's loadRecordList call on UserInfoManager.h().e(). Nothing in the name says that this checks whether a stored user with a non-empty token exists. The same opaque calls appear in BaseFragment.checkLogin, the recycle main fragment, UserMainFragment and several tests. There, h() is the singleton accessor, c() returns the stored user, and a() is overloaded to mean both "save user" and a static "set level badge". I'm renaming them in UserInfoManager itself to getInstance, getUserInfo, isLogin, saveUserInfo and setUserLevel. I'm not adding wrapper methods beside the old names, because that would keep two spellings alive.

Every call site has to move together, including UserModel and UserPresenter, which call the save overload. Other callers in the project still need a search so none fails to compile. The logic stays identical here: page reset, pageEnd flag and lock handling. The existing login tests already assert isLogin after sign-in and failed sign-in, so they pin the behaviour once updated.